The concrete GiftArea and ZalteRelAnimation UI classes have been moved into the ralroza package namespace, and this file still imports them from the old wesing location. The references need to point at the new package so the module compiles again.

This file currently imports GiftArea and ZalteRelAnimation from com.tencent.wesing.giftbillboardadaptercomponent.ui. Those implementation classes are probably being relocated to com.tencent.ralroza.giftbillboardadaptercomponent.ui in other files. After that, the old imports no longer resolve and the build breaks. The fix is to update only these two import paths. The interface imports stay untouched, namely IGiftArea, IZalteRelAnimation and UIBaseComponent, which remain under the wesing packages. The relocation covers only the concrete UI classes, so changing the interface imports would be wrong. I'd rather rewrite the imports than add typealiases or forwarding classes at the old path, because a shim would keep two namespaces alive for no benefit.

Other places still need a look. Any other file that imports these classes from the old package should be updated the same way. Any reflection, ProGuard rules or manifest entries that name the old fully qualified class names should also be checked. There is no behavior change here. A successful compile, plus a quick check that the gift area and its animation still get created, is what verifies it.